The ad filter is not reliable when used from several threads. Loading from storage can run more than once. The stored list is changed while only a shared lock is held. Callers also receive the live internal list, so they can see it change while they iterate. Loading should happen once, and callers should get a stable view.

Right now `readFromStorage` holds only the read lock while it deserializes and then, probably, updates `items`. That means other readers can run at the same time as a mutation. `ensureLoaded` has a check-then-act race. Two threads can both see `loaded` as false, and both then call `readFromStorage`. `getItems` returns `items` itself, so any caller that iterates after the read lock is released can hit a concurrent modification or see partial state.

My fix is to take the write lock in `readFromStorage`. In `ensureLoaded` I keep the cheap `loaded.get()` fast path, take the write lock, and re-check `loaded` before reading. Nested write acquisition works only if `lock` is reentrant, probably a `ReentrantReadWriteLock`, and I need to confirm that. `getItems` should return a new `ArrayList` copy built under the read lock, and `ArrayList` has to be imported. Tests should check two things. First, concurrent `ensureLoaded` calls read storage only once. Second, changing the returned list does not affect the filter's internal list.